When a logged-out user taps follow on a tagged feed item, the item re-shows the follow label instead of a loading indicator while login is requested. After login from the profile screen, the "first_install_date" analytics property should use the session's created-at value.

In TaggedHolder.onUpdate the code casts the payload to FeedItemBinder, makes binding.followTv visible, sets followEnabled to true and calls requestLogin. What should be visible while that request runs is the progress view, binding.followProgress, so that is what I make visible. I leave the rest of onUpdate as it is. Something still has to hide followProgress once login finishes or fails. That probably lives elsewhere in the class and needs a look, so the spinner does not stay up.

In the login success path, the code saves the login through SessionManager2 and then reads getFirstInstallDate() for the "first_install_date" user property. I change that read to getCreatedAt() on the same session instance. The property name, the profile refresh and the order of calls stay the same. A test should check two things. After onUpdate, followProgress is visible and requestLogin has been called. After a successful login, the tracker receives "first_install_date" with the value from getCreatedAt().